On the inventory positions lots screen, two things go wrong when the list is filtered. Deleting selected lots while a filter such as "unfinished", "wrong amount" or "finished" is active leaves the visible list out of sync: the wrong row animates away, or the deleted lot stays on screen. Separately, applying the unfinished, wrong-amount or finished filter can crash when a lot has no expected amount. Deleting should remove exactly the right rows in any filter, and lots without an expected amount should be treated as zero.

Right now, deleting selected lots removes each detail from originalList and calls notifyItemRemoved(i), where i is the position in originalList. That is only correct when the adapter is showing the unfiltered list, which I take to be when mFilterOptionId is -1 or 0. Under any other filter the adapter probably displays filteredList, so the index points at a different row, and filteredList still holds the deleted detail. My fix is to leave the unfiltered path unchanged and, for the other filter ids, look the detail up in filteredList, remove it there, and notify with that index. If indexOf returns a negative value, the lot was selected but isn't visible, so I skip the notification. I'd rather do this than call notifyDataSetChanged or re-run the filter, because it keeps the per-item animations and leaves the ongoing iteration over originalList alone. Before relying on this, I still need to check which list getItemCount and onBindViewHolder read for each filter id.

In the filter, cases 1, 2 and 4 call detail.getDetailAmount().compareTo(detail.getDetailExpectedAmount()). BigDecimal.compareTo throws when its argument is null, so any lot with a null expected amount crashes the filter. I'll compute a local expected value once per detail, falling back to BigDecimal.ZERO, and use it in all three cases. The null check on the counted amount stays as it is. Using compareTo instead of equals still means 5 and 5.00 count as equal.

Tests should cover these cases: deleting under filter 1 removes the right item from filteredList and notifies the filtered index; deleting a selected lot that the filter hides doesn't notify; filtering with a null expected amount doesn't crash; and a positive count against a null expected amount lands in "wrong amount".